The host-scan step of the network scanner refers to the reactive library through short, unclear names such as a.e_2, a.c.e and a.g.a_2.b(). Its host-name lookup also calls getHostName on the device name store, while the rest of the scan uses getName. The code should use the library's documented Observable, Func1 and Schedulers API and the store's getName method. Scan behaviour must stay the same: the same hosts are probed in the same order, and the same devices are reported straight away. This matters so the scan pipeline can be read, maintained and built against the real library.

Today HostScanFunction implements a.c.e through an untyped method b(Object). That method casts its argument to NetworkConfig and hands it to scanHosts. According to its comment, scanHosts posts the network address and this device's own IP right away. When the flag is set, it also posts devices with a known, non-zero MAC through NotifyResolvedDeviceRunnable. The remaining hosts go into a list: unknown ones are shuffled with a nanoTime-seeded Random, and known ones are put in front. It then returns e_2.a(list).b(a.g.a_2.b()).a(a.g.a_2.b()). None of these names say what they do.

NetworkScannerImpl is moving to Observable.just(...).concatMap(...), so this class has to fit rx.functions.Func1 and override call. The mapping is direct. e_2 becomes Observable, and its a(list) becomes Observable.from. The scheduler-taking b and a become subscribeOn and observeOn. a.g.a_2.b() becomes Schedulers.io(), which matches how the caller now reads. I keep the raw Func1 with call(Object) delegating to the typed scanHosts. I could switch to Func1<NetworkConfig, Observable<NetworkDevice>>, but that is a separate change, and the bridge method already holds the cast in one place. The two store lookups change from getHostName to getName, the name the probe step uses. I still need to confirm that DeviceNameStore actually declares getName with this signature.

Nothing about ordering or filtering should move. Known devices stay first and unknown ones stay shuffled. Posting goes through scanner.mainHandler as before, so stopping the scan still drops pending notifications. All-zero MAC entries are still posted in the first branch and left for the presenter to filter. Because the caller uses concatMap and then concatMapEager, and this step emits the list's devices one by one in order, probe results come out in list order.

The same renaming applies to NetworkScannerImpl's pipeline and subscription calls, and to WlanDetailProvider's polling, ContextCompat and EventBus calls. Other callers of the old names probably need a look too. A test should check three things. scanHosts emits every address that is not posted right away exactly once, with ARP-known addresses before the rest. The network address, the own IP, and resolved devices when the flag is set are posted rather than emitted. Finally, call returns the same sequence as scanHosts for the same NetworkConfig.